In the withdraw history tab, cancelling an order refreshes the list only once. If a second cancellation emits the same value as the last one, nothing happens and the list shows stale orders. Every cancellation event should trigger a refresh, and the list still should not refresh on first display.

Right now WithdrawHistoryTabScreen turns orderCancelledFlow into state with collectAsStateWithLifecycle(null) and keys a LaunchedEffect on that value. Null at start keeps the first composition from refreshing. But state conflates equal values, and the effect only restarts when its key changes. So a second cancellation that emits the same value as the one before does not restart it, and OnRefresh is never sent. That is exactly the case when the flow carries Unit or a repeated id.

Instead I will key the LaunchedEffect on the flow itself and collect it directly inside, sending WithdrawHistoryTabUiAction.OnRefresh on each emission. No refresh happens on first composition, because nothing has been emitted yet. I still need to check whether orderCancelledFlow replays values, since a replaying flow would now cause a refresh on entry. I am also dropping lifecycle awareness, because collection now runs while the effect is in composition. A test should emit two equal values and assert that two refreshes are sent, and assert that no refresh happens before any emission.